Pages that opt into the coloured status bar put their content under the tinted band, or leave a gap that does not match the tint. The root layout's top should be pushed down by exactly the status bar height that gets tinted, and the layout's own padding should be kept.

Right now `applyTheme` marks the content's first child with `setFitsSystemWindows(true)`. It does this for a child already present and, through the hierarchy listener, for a child added later. With fitsSystemWindows the framework replaces the view's padding with the window insets. That wipes out any padding the layout declares, may add insets other than the status bar, and may not match the band that SystemBarTintManager colours.

I will drop fitsSystemWindows and, when the first child is added, add the system `status_bar_height` dimension to its existing top padding. I look it up with `getIdentifier` and fall back to 0 if it is missing. Left, right and bottom padding stay as they are. Since the listener now reads resources, `activity` has to become final. I also drop the branch for an already-attached child, because the call now has to come before `setContentView`. Callers probably need a check that they follow that order. A test should check that the root view's top padding equals the original padding plus the status bar height, and that the other sides do not change.